Error logging across the headless SDK goes through several overlapping helpers: ErrorLogger, ExceptionLogger, ExceptionLogHelper, and ErrorLogHelper with differently named methods. Callers should use one helper and one method name. Scattered variants make the code harder to read and keep in sync, and easy to get wrong.

In the consent status store, the JSONException thrown while reading an SDK id from a group's sdks array and updating its consent status is logged through ErrorLogger.logError. The call passes the exception, a StringBuilder message "Error in setting group sdk status ", and level 6. Other parts of the codebase already import ErrorLogHelper, but they call logError on it, or they use ExceptionLogger and ExceptionLogHelper instead. I am settling on ErrorLogHelper.log as the single entry point, so I am switching this call to it and swapping the import.

Callers pass arguments in two orders: exception first with a StringBuilder, or a String message first with the exception second. ErrorLogHelper.log probably needs overloads for both, and I still need to confirm that before relying on it. The arguments here stay as they are, so the level and tag behaviour should not change.

Other call sites change alongside this one, including GroupListAdapter, VendorListFilterDialog, VendorDetailFragment and BannerTVFragment. Once they are moved, any imports of the old helpers are dead, and I need to check that nothing else still references them. A test should check that a JSONException in this loop is still caught and logged at level 6, and that later SDKs in the loop are still processed.